The three-button dialog cannot be filled in by its callers. The prefix, message and suffix text fields and the blue and orange buttons are looked up but never exposed. Screens that show the dialog need to set its text and wire the two buttons to their own actions.

Right now Customized3ButtonsWindowDialog finds prefixText, messageText, suffixText and the buttons in its setup, and it gives only reenterButton a listener, a ThreeButtonsDismissListener. Nothing outside the class can change what the labels say or what the blue and orange buttons do. So the dialog is only useful if its layout already has the final text. I am adding small public setters instead of making the views public, so callers do not depend on the view structure. The prefix and suffix are fixed labels, so those setters take string resource ids. The middle message usually carries dynamic content, so its setter takes a CharSequence. Each colored-button setter takes a label id and a View.OnClickListener together, because a button with a label but no action makes no sense. I also need the View import for the listener type.

One edge case is a caller that never sets a button. That button keeps whatever text and behavior the layout gives it. Whether a button listener should also dismiss the dialog is up to the caller. Reenter keeps its dismiss behavior. Callers elsewhere probably need updating to use these setters. A test should check that the text set on each field appears in the right TextView, and that clicking the blue or orange button calls the listener supplied for it.